Two test classes each keep their own private copy of the same check: that an Intent opens a given screen with the expected "url" and "title" extras. They could drift apart. The check should live once in the shared test support base class, so every test uses one definition.

Today BaoXian_ExampleActivityTest and TabHostActivityTest each define a private static assertOpens. Both copies compare the component class name, the "url" extra and the "title" extra. The tab version also asserts that the "AdBottom" boolean is true. Both classes extend AppTestSupport, so the natural home is a public static assertOpens on that base class, placed next to the existing wait helpers. This needs a static import of assertEquals, because the class only imports fail so far.

The tab-specific AdBottom check must not leak into the shared helper. Banner and menu intents from the home screen probably do not carry that extra, so a shared check for it would break those tests. Instead, TabHostActivityTest gets its own assertOpensInTab. It calls the shared check and then asserts AdBottom, and its call sites are renamed to use it. The BaoXian copy is simply deleted. Its callers then resolve to the inherited method, and that test file may need an import cleanup. The behaviour under test stays the same; the existing assertions are what pin it down.